ExplosiveOrb no longer builds against the current code. It still refers to the old location of ProjectileParams, the old way of starting a FreezeEffect, and a world collection that does not hold the enemies. When the orb explodes, it should freeze the stage and damage every enemy present.

Right now, when `boom` is true, `boom()` creates a FreezeEffect and calls `D0()`, a name whose meaning is unclear. It then loops over `MainGame.stageScreen.world.items` and calls `takeDamage` on each one. The rest of the projectile code has moved. ProjectileParams now comes from `app.weapon`. Enemy iteration goes through `stageScreen.world.enemies`. So I am updating the import, starting the effect with `start()`, and aiming the damage at `world.enemies`.

I take a snapshot with `toList()` before looping, the same way `hitAll` in AbstractProjectile now does. `takeDamage` can probably kill an enemy and remove it from the live collection during the loop. I am not routing this through `hitAll`, because it filters with `isValidTarget`, and that could change which enemies the explosion reaches. The FreezeEffect init already stuns every enemy, so nothing more is needed for the freeze.

A test should check that one boom deals `params.damage` once to each enemy that was present, even when some of those hits are lethal. It should also cover an empty enemy list.